When a user dismisses the notification of a running download, the download stops and its partial file is removed. But a progress update already under way can post the notification again, leaving a stale notification for a download that no longer exists. Dismissing should remove it for good.

Today `delete()` in DownloadPresenter calls `task.delete()` and `onDownloadCanceled()` when the task is not COMPLETED. It never touches the notification. The dismissal removes the notification once, but a progress callback to the NotificationDownloadListener that is already in flight can post it again. The presenter cannot do anything about that, because the listener is only a local variable in the start path. I will make it a field, `notificationListener`, assigned where the local was. Then `delete()` can call a new `cancelNotification()` on it after stopping the task. That method drops the package's entry from `taskMap` and cancels the notifyId through the NotificationManager, so a later update has no slot to post into. Because it removes the entry only if it still maps to this notifyId, it should not disturb a newer run's notification. The listener is assigned in the same path that enqueues the task, so it is probably always set whenever `task` is, but that is worth confirming.

The delete test should stop cancelling the notification by hand. It should only fire the deleteIntent, wait for state DEFAULT and for the partial file to disappear, then wait a while and assert that no notification for the package reappears.